The binding classes look up child views through `R.ViewIds.*`. That is not where generated resource ids live. Other sources use `R.id_2.*` in the same way, so the bindings do not resolve against the real ids. Every view-id reference should point at the standard `R.id` constants so the project builds and binds correctly again.

BaseDialogAlertBoxMessageBinding.bind sets `id` to `R.ViewIds.base_message_dialog`, `base_title_dialog` and `button_alert` in turn inside the `missingId` block. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. The lookup order and the error path are fine. The only fault is the container name: Android puts view ids under `R.id`, so `R.ViewIds` is probably unresolved. That would break compilation, not just binding. I'll rename to `R.id` and leave the control flow and the view types as they are.

The same fix has to go into every sibling binding: the dialog, banner, activity and web-view bindings, the DataBinding `sViewsWithIds` maps, and the `@BindView` annotations. The ButterKnife `_ViewBinding` classes that use `R.id_2` need it too. Annotations need compile-time constants, and `R.id` may not give those in a library module. That is why an `R2.id` class with fixed values is also needed. A test should inflate this layout, check that bind returns all three views, and check that removing a child throws with that child's id name.